The string helper in CommonUtils carries an unclear numbered name, getString3. The scaling helper also stores its result in a local variable only to return it. Both make the utility class harder to read. The class should read cleanly under plain names, with behavior unchanged.

Today the message digest builder calls getString3(cxt, R.string.picture) for IMAGE messages. That helper only wraps context.getResources().getString(resId). The trailing "3" says nothing about what it does, and its meaning is unclear. I will rename it to getString. It is a static package-private method in CommonUtils, so the signature stays free of clashes. It does not hide Context.getString, because it is a static on the utility class and not a method on Context.

Before renaming, I still need to look for other callers of getString3 across the package. The IMAGE branch of the digest switch is the known one. In the scaling method, I will return Bitmap.createBitmap(b, 0, 0, w, h, matrix, true) directly instead of assigning it to bmp first. Filtering stays on.

This is a pure cleanup, so a test should pin down two things. An IMAGE message's digest still equals the picture string resource. The scaled bitmap still comes back with filtering applied.